When the media store has no row for a video, its entity comes back with a duration of -1. That value is kept as the real duration instead of being read from the file. Such videos should get a proper duration, just like ones whose stored duration is zero.

The code takes `duration` from `entity.getDurationMs()` and then treats zero as missing. A zero duration falls back to `FileUtils.getVideoDuration(path)`, and a zero time falls back to `file.lastModified() / 1000`. An entity the store had no row for probably carries -1 as a sentinel duration. That fails the equality check against zero, so -1 flows straight into the new `MediaEntity`. Any UI or sorting that reads the duration would then see a negative length. The smallest fix is to widen the duration check to any non-positive value rather than add a separate test for -1. No real video has a negative length, so `<= 0` covers the sentinel and any other bad negative without naming the magic number. I leave the time fallback as it is, since only the duration sentinel is at issue. The comment needs updating so it explains the -1 case.

No other files are changing. Where the -1 comes from still needs a look, so I know whether other readers of that duration need the same guard. A test should check that durations of -1 and 0 both lead to the file-derived value, while a positive stored duration is kept unchanged.